The offline-lesson tests check the happy path and the bad-checksum path separately. The bad-checksum test uses a different lesson (10002) from the one that loads (10001), and it looks for a zip named after lesson 10001 inside lesson 10002's folder. So nothing shows what a user actually meets: a download fails its checksum, and then the same lesson is tried again. I want one scenario that covers both. A package with a wrong checksum is discarded and reported once. Then a retry of that same lesson, with the correct checksum, loads it from local files. This proves a failed download does not spoil the next attempt.

Today `theLessonLoadsFromItsUnzippedPackageWithItsMediaMappedToLocalFiles` calls `OfflineService.INSTANCE.offline(101L, 10001L)` against an untouched stub. It then checks several things: the lesson is offline, has two components in its first primary module, maps the "tone" short id and "hello.png" to real files, and leaves http URLs alone. `aPackageWhoseChecksumDiffersIsThrownAwayAndReportedAsAnError` overwrites the stub's `lessonPackage.checksum` with zeros and requests lesson 10002. It then expects the error key "101_10002" and no lesson. But it checks for a missing `offline_lesson_10001.zip` in the 101_10002 directory, so that file check probably says nothing about the package it just downloaded. The bigger gap is that neither test shows a retry of the same lesson working after a checksum failure. Any state left behind by the failure could break that retry: a partial zip, or an entry still marked in flight.

So I will merge the two into one test on lesson 10001. I take the `lessonPackage` JSON object from `StubServer.db()` once, which needs fastjson's `JSONObject` imported. I remember the real checksum and replace it with zeros. I wait until an error arrives, then assert it is "101_10001", that `lesson` is null, and that `offline_lesson_10001.zip` is gone from `offline/lesson/101_10001`. Then I put the saved checksum back on the same object and call `offline(101L, 10001L)` again.

The second wait is the tricky part. The errors list already holds one entry, so the old condition `lesson != null || !errors.isEmpty()` would return at once. I will wait for `lesson != null || errors.size() > 1` instead, and then assert there is still exactly one error. That way a second failure fails the test clearly, instead of causing a null dereference on `lesson`. After that come the original loading assertions and the final wait for progress to reach 1f.

I considered keeping two tests and only fixing the lesson id in the failure case. That would never exercise the retry, and the retry is the behaviour I care about. Because the stub object is changed in place, this test relies on the stub data being fresh when it starts. That is probably handled in this class's setup, but it still needs a look.